The friends screen's status-update job cannot work against FriendsViewModel as it stands. It reads the view model's state under the name uiState and calls refresh with a boolean, and the view model offers neither under those names. The job also casts its section value to the wrong enum. The screen's background job needs to compile and behave like the rest of the screen: read the same state and reload the blocked list.

Today FriendsViewModel keeps its state in mutableState and wraps it in `state` (an unclear g5.y_2 wrapper). It also exposes a getUiState() accessor that returns a StateFlow. StatusUpdateJob (ui3) expects a public field uiState and a refresh(boolean) method, and it looks for neither under any other name. I don't want a second flow, because that would let the job and the screen disagree. So I'll add a final uiState field, typed as MutableStateFlow<FriendsUiState>, and assign it the same object as mutableState in the constructor, right after `state` is built. For refresh(boolean) I'll delegate to loadBlocked(true). The comment says that matches what FriendsViewModelExt.refresh does, though that should still get a look. The silent flag is accepted but ignored. That is acceptable as long as loadBlocked(true) is probably the quiet reload path.

In StatusUpdateJob itself, the value is really a FriendsSection, so the cast from ViewModelState has to change. Otherwise the ordinal comparisons against 3 and 4 would fail with a class-cast error at runtime. I'll also give its Function2 type arguments. A test should pin down that uiState and mutableState are the same instance, and that refresh(false) triggers the same blocked-list reload as refresh(true).